The chat prefix in Utils is held in a public static field whose one-letter name, s, says nothing about what it holds. Callers elsewhere, such as the language command that kicks players with the prefix in front, read Utils.s directly, which is hard to follow. I want the field to have a clear, descriptive name, and I want the plugin's behaviour to stay exactly as it is.

Utils keeps the prefix in a public static String named s. It reads Settings.Prefix from FileUtils.cfg once, when the class loads, and appends a space. getPrefix, sendToPlayer, noperms and sendConsole each run ChatColor.translateAlternateColorCodes('&', s) and write the result back to s, and sendToPlayer and sendConsole prepend it to the message. The existing comment says repeating the translation is harmless because no '&' codes are left after the first call. The trouble is only the name: code outside Utils reaches for the field directly. In the language command, for example, kickPlayer builds its message from Utils.s. I will rename the field to prefix and leave its logic alone.

I could make the field private and push callers through getPrefix, but that would change when translation happens. A caller reading the field before any sender has run would get the untranslated string, and that risk is already there today. A rename keeps the change small and leaves behaviour untouched. Every reference to Utils.s has to move to Utils.prefix, starting with the two kickPlayer calls in the language command, and I still need to search the rest of the project for other users. The unrelated rename of localException in the PlayerJoinLeave catch block is cosmetic. A test should check that getPrefix and sendToPlayer still produce the translated prefix plus a trailing space, and that the project still compiles.